The download store's per-profile lookup and the download item's cloud job field have been renamed, and startNextDownload still uses the old names, so it no longer builds. It needs to follow the new names while picking the next download to start exactly as before.

startNextDownload walks the store's downloads for a profile and stops at the first candidate, other than the excepted one, that is paused, saving, or WaitingCloud. A WaitingCloud item only counts when its cloud reference is non-null and not blank; E5.h_2.N0 is the blank check, though its name is unclear. The store method and the item field it reads now have new names, so both references must change. The field now holds a server job id, and it plays the same role as the old cloud reference. I keep the local variable named cloudRef and leave the null and blank test and the iteration order alone, so only the names change.

This is part of a wider rename, with a similar one in SettingsSync's font cache reset. Other callers of the old store method or field probably need the same update, and I still need to check them. A test should show that a WaitingCloud item with a null or blank server job id is skipped. It should also show that one with a non-blank id is picked, that the first qualifying item in store order wins, and that nothing is started when no item qualifies.